After the user switches to another company, prices keep being formatted with the first company's price unit until the app process restarts. Prices should follow the newly selected company as soon as the switch happens, so amounts are not shown in the wrong unit.

Today UiHelper.formatPrice keeps the stored company's price unit in the private statics cachedScale and cachedUnit, and nothing ever clears them. When the company changes, MainActivity already resets its other per-company caches: MainFragment.homeData, MainFragment.banners and CategoryFragment.cachedCategories. The price cache is simply missing from that reset, so the old unit survives. The fix is to clear UiHelper.cachedScale in the same block, which means making that field public. This matches how those other caches are already cleared, rather than adding a dedicated reset method. I expect clearing cachedScale to be enough to make formatPrice load the unit again, but I still need to confirm that cachedUnit is rebuilt whenever cachedScale is null. If it is not, cachedUnit has to be cleared as well.

The tests need updating too. ProductOrderJobsTest currently clears these fields through reflection, and FinanceJobsTest clears only cachedScale that way. Once cachedScale is public, they can set it to null directly, the same way the company switch will. This also drops the checked exception from forgetPriceUnit. A test should pin down that switching companies and then formatting a price picks up the new company's unit instead of the one cached earlier.